The business-creation screen uses names that don't match the rest of the codebase. The callback parameters for the web-service success and error listeners are both called `_curlResponse`, with a leading underscore. The inflated loading-dialog layout is held in a variable named `rl`, which suggests a RelativeLayout when it is really a LinearLayout. Please rename these so the code follows the usual Java naming and says what each thing holds. This is cleanup only. Logging, the success and error dialogs, and the loading dialog must all behave exactly as they do now.

Today the loading dialog is built by inflating `R.layout.dialog_loading` into a local that is cast to `LinearLayout` but named `rl`, and that local is then passed to `setContentView`. The name reads like a RelativeLayout abbreviation, so it misleads. I'll call it `loadingView`, which says what it is for. It's a method-local used once right after inflation, so nothing else depends on the name.

The two anonymous listeners registered on `curlws` are `TaskCompletedListener.onTaskCompleted` and `TaskErrorListener.onTaskError`. Each takes a `CurlResponse` parameter named `_curlResponse`. A leading underscore isn't normal Java style and tells the reader nothing. I'll rename both to `curlResponse`. A parameter name isn't part of the override signature, so the listener interfaces don't need to change and the overrides still bind the same way.

One thing to check is shadowing. The bodies use `callurl`, `TAG`, `application`, `isProcessing` and helpers such as `displayDialog`, `hideSoftKeyboard` and `dismissLoadingDialog`. I need to confirm there is no field or captured local already named `curlResponse` in the class or the enclosing method. If there were, the new parameter would shadow it quietly, and any line that meant the outer one would change meaning. Inside these bodies every reference is to the parameter, so renaming each use consistently keeps behaviour the same. That is simpler and lower-risk than pulling the handlers out into named classes or methods, which the cleanup doesn't call for.

Inside the bodies I'll update every use: the status, code, message and data log lines, the `getCode().equals("1") && getStatus().equals("SUCCESS")` check that triggers `application.getUserFollowedBusiness()` and the `SUCCESS_CREATE` dialog, and the error path's message comparisons against "Missing GET data" and "Missing POST data" with their generic fallback text. The stray `curlResponse.getData()` call, whose result is thrown away, is left as it is. It's harmless and removing it isn't part of a rename. The existing comments describe behaviour, not names, so they stay accurate.

A few oddities stay unchanged so the logic is untouched. The log message text still says "SetuprofileActivity". The `equals` calls are still made on values returned from the response. The error branch still calls `data.toString()` without a null check. If I want, I can raise those separately.

Nothing outside this file references these names, so nothing else needs updating. The check is compilation plus unchanged runtime behaviour, and a test should pin down that behaviour. With code "1" and status "SUCCESS", the success dialog shows the server message and followed businesses are refreshed. Any other code or status shows no dialog. On error, either missing-data message becomes "Some inputs are incorrect or missing.", any other message is shown verbatim, and the loading dialog is dismissed and `isProcessing` is reset. The loading dialog should still show the `dialog_loading` layout.